Banner click analytics events (BANNER_CLICK_EVENT, with BANNER_ACTION, BANNER_KEY and USER_ID) and the other analytics loggers build their parameters as a Kotlin Map. The analytics logEvent call probably expects an Android Bundle, so parameters may not reach analytics. They should arrive intact.

Right now the banner click logger builds three pairs: the banner action's enum name, the action key and the signed-in user's uid. It wraps them with MapsKt.mapOf and hands the result to repository.analytics.logEvent. The analytics client most likely takes its event parameters as an Android Bundle, as Firebase-style APIs do, so a Map is the wrong type. I'll confirm the logEvent signature, but the fix is to pass the same pairs through androidx.core's BundleKt.bundleOf. That keeps the pair array and the keys exactly as they are. I prefer it to building a Bundle by hand with typed put calls, because bundleOf already copes with the mixed value types here: strings, a possibly null uid, and in other loggers Integers and booleans.

The same Map-to-Bundle swap applies to every other analytics logger that uses mapOf. The MapsKt import stays in place for now. A test should check that the Bundle holds all three keys with the expected values, including a null USER_ID when no user is signed in.